In the abstract Taxonomy class, the code that records measurements per attribute name and the code that looks up measurements for an attribute both hold Sets in local variables named "list" and "list2". That misleads readers, and in the lookup it hides which set belongs to the attribute name itself and which belongs to its canonical attribute. The variables should be renamed to describe what they hold, with behaviour left exactly the same.

In the method that adds a measurement, the local "list" is a Set fetched from attributeNameMeasurements under the key-converted name. It is created as a new HashSet if absent, gets the measurement added, and is put back into the map. The put is unconditional, and the existing comment explains it is needed for the freshly created case. In the lookup method, "list" is the set for the requested attribute name. "list2" is the set stored under the canonical attribute's name, when attributeVariations maps the name to a CanonicalAttribute. The method returns the union when both are non-empty, the first if only it is non-empty, and otherwise the second, which may be null or empty. The names "list" and "list2" suggest ordered collections and give no hint of that relationship.

I'll rename them to "measurements" and "canonicalMeasurements", which read naturally in both methods and make the merge logic self-explanatory. I'm deliberately not touching the raw Set types, the null-versus-empty return semantics, or the always-put in the add method. Any of those would change behaviour or widen the scope beyond a readability fix. The renames are local variables only, so no callers are affected. Existing tests covering the lookup's union, the single-source branches and the null fallback should keep passing unchanged. A test of the union case alone would not be enough to confirm nothing shifted.